The armor-material classes carry needless casts. One is a (SoundEvent) cast on the sound-registry lookup. Another is an (int) (1) cast on the repair-item stack count. A few also wrap the single ItemStack in an explicit array. This noise hides what each material does. I want every material cleaned to the same plain form, with no change in behaviour.

In Sugar_ArmorArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation of "" and casts it to SoundEvent. That registry is typed for sound events, so the lookup probably already returns a SoundEvent and the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(Items.field_151102_aT, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses add nothing. I drop both casts and keep the empty resource location and the sugar item as they are. This is tidy-up only, and the empty sound name is left alone on purpose.

The same pattern appears in the sibling material classes: Slime, Clay, Emerald, Totem, Golden Apple, Coal, Lapis, Sand, Snow and Soul Sand. Prismarine shard, Redstone and Quartz also pass new ItemStack[]{...}. I think func_193369_a takes varargs, so I pass the single stack directly. The check is simply that the project still compiles and that each material still reports the same repair item and sound.